The urgent notice screen has no check that its write button stays usable once templates load. On a normal phone-sized screen (1080x1920) the floating write button must not overlap the template list, and tapping it must open the urgent notice writer. Without a test pinning this down, a layout or wiring regression could hide the button behind templates or leave it dead, and nobody would notice until users can't send urgent notices.

The existing tests in this class open the urgent notices screen, answer the templates endpoint through TestServer, and check that picking a template launches NoticeWriteActivity with the urgentNotice flag and the template text in board_item. Nothing covers the floating action button for writing a fresh notice: not its placement next to the list, nor what a tap does. I want one test that serves TEMPLATES from the alerts endpoint for center 3, waits until "Heavy snow" appears, lays out the decor view, and then finds the single visible RecyclerView and the single visible FloatingActionButton. The test helpers probably already include layOut, apart and tap, since the change brings in no helper file of its own. That still needs a look before I lean on them.

The test should assert that the first list child and the button are apart, so the first template row does not sit under the button. It should then tap the button and wait until a UrgentNoticeWriteFragment appears among the child fragments of the activity's fragments. Looking only at the top-level fragment manager would probably miss it, because the writer seems to be hosted inside a container fragment. I wait with idleUntil and then assert again, so a timeout fails clearly and does not pass quietly. Using single with isShown guards against hidden duplicate lists or buttons making the check ambiguous.